ARouter keeps the application it was first initialised with, so screens that navigate without a context start from a previous test's application. Today only GamePartitionActivityTest guards against this. Every Robolectric test on the shared base should get a router bound to its own application, whatever the test order.

GamePartitionActivityTest currently has its own @Before method, initRouterWithThisApp, which destroys ARouter and calls ARouter.init with the test's application. ARouter holds on to the application from its first init. Pages that navigate without a context start from that stored application, which may belong to an earlier test. Any other test class extending AppTestBase whose screens navigate the same way would hit the same stale application unless it copied this method. That means a test's result could depend on which test ran first.

I'm moving the re-init into AppTestBase as a @Before next to resetServer. It uses RuntimeEnvironment.getApplication(), because the base class has no app field. The subclass copy then goes, along with its now-unused Before import. The ARouter import in GamePartitionActivityTest probably still has other uses and needs a look. The existing partition tests should keep passing whether they run alone or after other test classes.